Our compiled GraphQL selection sets mark required fields through the `CompiledGraphQL._notNull` helper. We want them to build the non-null wrapper directly with `CompiledNotNullType` instead. It matters because `CompiledNotNullType` is Apollo's public API type, and these hand-maintained fragment and query files should depend on it rather than on a helper. Nullability, field names, order and selections must stay exactly as they are.

Right now, CurrencySelections marks `alphaCode`, `name` and `increment` as required by passing their scalar type through `CompiledGraphQL._notNull`. The sibling files, AnnouncementSelections, AnnouncementFields and SessionQuery, use the same helper. I want to build the wrapper explicitly with `new CompiledNotNullType(...)` around the same scalar or object type. The alternative would be to add our own wrapper in Helpers. That would hide the nullability behind yet another indirection, and the goal is to have no non-null helper between these files and Apollo's public type. Once every `_notNull` call in a file is replaced, its `CompiledGraphQL` import becomes unused. I drop it and import `CompiledNotNullType` instead.

The main risk is changing nullability by accident. Each field that was wrapped must stay wrapped, and the nullable ones built through `Helpers.field` or `Helpers.optionalField` must stay as they are. Field order and list contents also must not change. Other files probably still call `_notNull`, so I should search the whole project for remaining uses. A test should build these lists and check that each required field's type is a `CompiledNotNullType` whose `ofType` is the expected scalar. It should also check that the optional fields are not wrapped.